The code calls desugaring helpers directly: j$.util.Collection$_EL for streams and j$.util types such as Optional. That ties the source to one library's internals and makes it hard to read. Plain standard Java APIs should be used instead, with no change in behaviour.

In MediaSliderFragment, hasNoMatchingMedia builds its stream through Collection$_EL.stream(adapter.getItems()), and Optional comes from j$.util. This is a static-helper wrapper around what is just a collection's stream() method, and the same pattern appears in many files. The fix is to call adapter.getItems().stream() directly and import java.util.Optional, letting the build's desugaring handle older API levels. Keeping the j$ helpers, or wrapping them in our own utility, would leave every call site tied to those unclear j$ classes.

Behaviour must stay the same. noneMatch with InternalMediaItemPredicate.INSTANCE should still return true for an empty list. Optional has to be switched everywhere at once, because j$.util.Optional and java.util.Optional are different types, and mixing them across method signatures would break the build. Files that cast to List before streaming need parentheses so that stream() binds to the list. I should check that getItems() returns a Collection. A test should pin down that hasNoMatchingMedia returns true for an empty list, true when no item matches, and false when one does.